The Severity filter in the log view filter dialog gives wrong results for the server admin log and the server system log. In these logs a higher severity number means a more severe entry: Error is 1000, Warning is 900, and Info covers 300–800. The filter treats the numbers the other way round, as it does for agent logs. So "Severity > Warning" on a server log returns Info rows instead of Error rows. For the two server logs, the ordering comparisons should keep their plain meaning. Agent log filtering must not change.

`AgentSeverity` holds a display name and a `low`/`high` numeric range. Its `getQueryFilterValue` builds the SQL fragment for a comparator. The "!=" case excludes the whole range with a parenthesised OR of both ends. The ordering comparators are inverted: ">" becomes `queryName<'low'`. That inversion probably fits agent logs, where a smaller number is more severe. The same class is also used for `V_SERVER_ADMIN_LOG.SEVERITY` and `V_SERVER_SYSTEM_LOG.SEVERITY`, with Error 1000/1000, Warning 900/900 and Info 300/800. There the higher number is the more severe one, so the inversion gives the wrong rows for the server logs.

I could write a second severity class just for the server logs. A boolean on `AgentSeverity` costs less, because everything else stays the same: the display name, the range, and the "!=" handling. I will add a four-argument constructor that takes `higherIsSevere`. The existing three-argument constructor will pass `false` to it, so every agent log call site keeps its current behaviour without any edits. Only the six server-log severity entries, three for each view, need the extra `true` argument.

When the flag is set, each comparator uses the end of the range that gives the strict or inclusive meaning:
- ">" becomes `>'high'`, so it is strictly above the whole range.
- "<" becomes `<'low'`.
- ">=" becomes `>='low'`, which includes the selected band.
- "<=" becomes `<='high'`.
For Info, with a range of 300–800, this matters: "<= Info" has to include 800, and ">= Info" has to include 300. I place the new branch after the "!=" check, so "!=" and whatever earlier equality branch exists still run first for both modes. An unknown comparator returns an empty string, which I assume matches how the inverted path ends. That is worth checking against the rest of the method. The values are still emitted as quoted literals, as before. Whether the database compares them numerically for these columns is existing behaviour, and I am not changing it here.

A test should build severities with the flag set and check the exact string for each of ">", "<", ">=", "<=" and "!=". It should cover a single-value severity such as Warning and a range such as Info. It should also check that an instance from the three-argument constructor still produces the old inverted fragments, for example ">" giving `<'low'`.